The file-cabinet screens depend on a "fileType" preference ("0" means the local list, anything else means the cabinet), but the app never sets it. Only the tests set it, so a real install can start in the wrong mode. The tests in the secondary file-cabinet test class have drifted too. The seal-use check sits apart from the viewer editing flow it belongs to, and the Word-tab test feeds the converter placeholder bytes instead of real documents. I want the app to set the file mode from its edition at startup. I also want each behaviour tested once, in the class that owns that screen, with realistic inputs.

Today the setup of FileCabinetMoreTest writes "fileType" = "1" itself, with a comment pointing at CipherFileTest as the source of the convention. That means the cabinet mode only exists because the tests force it. MyApplication copies shared preferences across at startup, but it never sets the file mode. I plan to have MyApplication write "fileType" from the edition's R.string.fileModuleType during startup, right after the preferences are wired. Then the explicit line in this test's setup becomes redundant and should go. The test config uses FileCabinetTest.App, which probably runs MyApplication's startup. I still need to check that, and that the test build's fileModuleType resolves to a cabinet value rather than "0". Otherwise the remaining tests here would quietly switch to the local list.

stampInTheViewerIsRecordedAsASealUse broadcasts "com.yizhengqian.qianzhang" with a seal SN. It then polls getSealAuthLog.do and checks getSealCountBySn. That is the same viewer session that FileCabinetTest already drives for opening and editing files. Rather than keep two partial stories, I fold the stamp check into a new FileCabinetTest case. That case opens a file of mine from "my files", stamps in the viewer, and checks both the recorded use and the upload of the edited file when the viewer closes. The new case also deals with a tricky storage path: the external storage directory name contains the other file's id. That shows the upload targets the tapped file's entry and does not just match on the path. Once that case exists, the version here is a duplicate and I delete it together with its JSONArray import.

officeTabConvertsATappedDocumentAndOpensIt has its own Media content provider that answers one docx MIME type. It writes "PK word" to a file named 方案.DOC and asserts that the d2p service returns something starting with %PDF. Those bytes are not a Word document, so the test says little about conversion. FileManageActivityTest already has a Media provider, which I generalise to a map from MIME type to path. A Word test there can build a real docx and a real Word 97 .doc with POI and read the converted PDF back with PDFBox. ShareActivityTest can reuse the same docx builder instead of its own "PK word" placeholder. So the Word-tab coverage moves to FileManageActivityTest, and this class drops its Media provider, its static doc field and that test. The ContentProvider, ContentValues, Cursor, MatrixCursor, Duration and assertTrue imports go with them.

I am choosing to move these tests rather than keep both copies. Two Media providers registered under the same "media" authority in different classes is confusing. Two slightly different seal-use assertions would also drift apart over time. Keeping each screen's behaviour in the class named for that screen makes failures easier to place.

What stays in FileCabinetMoreTest is the openInViewer helper, the share-from-viewer test that produces a plain-text copy under the file's name, and the file-tab test that lists "报价". The class comment should change to describe just those two. The remaining tests still use Environment, Files, ListView, TextView and Uri, so those imports stay. I also have to keep the FileProvider authority line in setup, because the share test depends on it.

The tests I care about are these. The remaining tests here must still pass without the explicit preference, which pins down that startup sets the mode. The FileCabinetTest case must show one seal use recorded for the SN and the edited bytes landing in the tapped file's entry. The FileManageActivityTest cases must show that a real .doc and a real .docx each convert, and that the PDF text contains the document's text.